In the patrol task list, tapping the drone (UAV) action while logged in offline shows the "offline login, not supported" toast but still opens region selection anyway. Separately, launching the UAV app crashes when the task has no groups. Offline users should be stopped, and an empty group list should not crash.

In the region-select path, the guard chain rejects an offline login (!CommonArgs.IS_ONLINE_LOGIN) with a toast. Unlike the branch before it, it never returns, so control falls through and RegionMultiSelectActivity is started anyway. The fix is a return after the toast, matching the earlier branch. The alternative would be restructuring the whole if/else chain. That is more churn than this needs.

In the UAV call, fileName is computed by choosing between null and groups.get(0) and then reading f_fieldname from the result. When getListTbGroups returns an empty or null list, that dereferences null and throws a NullPointerException. I'll move the field access inside the conditional so an empty list yields a null fileName. I still need to check that TaskUAVutil.callUAV handles a null fileName. A test should check that offline login starts no activity, and that empty groups reach callUAV with null instead of throwing.